On the service-request screen, tapping to get a verification code starts a 60-second countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a view that belongs to a destroyed activity. It should stop when the screen goes away.

Right now FirmXuqiuActivity creates a CountDownTimerUtils over binding.tvHuoqu (60000 ms total, 1000 ms ticks) and calls start() on it, but never stores it. Nothing can cancel it, so once the user backs out it keeps ticking and touching tvHuoqu. That probably also holds the activity in memory until the timer ends. CenterApplyActivity creates the timer in the same way and needs the same fix.

I'll keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super. onDestroy is the right place because it is the lifecycle point that actually matches the timer outliving the screen. Cancelling in onPause or onStop would cut off a countdown the user should still see after a short trip away. There needs to be a null check, because the field stays null if the user never asks for a code. If the user taps again after the countdown, the field is reassigned and the old timer is dropped without being cancelled. That needs a look only if the button stays tappable while counting. A test should destroy the activity mid-countdown and check that tvHuoqu gets no more updates.